When I drag a song to a new spot in the play queue and then turn shuffle on and off again, the song does not stay where I put it. Turning shuffle off should bring back the order I set by hand, dragging included, so rearranging the queue is not silently undone.

When shuffle is turned off, the queue seems to put songs back in order using a per-song order number. That number is coverWidth for the normal order and coverHeight for the shuffled order. In swapSongs, Collections.swap on targetQueue goes through the queue's set. That set gives the incoming song the order number of the song it replaces. The first set gives the moved song the other song's number. The second set then puts the other song back over the moved song, which already holds that same number. Both songs end up sharing one number, so unshuffling probably cannot tell them apart and the drag is lost.

I would rather not rewrite the queue's set, because other callers probably depend on it. Instead I read the moved song's number before the swap, from coverHeight if targetQueue.shuffled and from coverWidth otherwise. After the swap I give that number to the song now at fromIndex. The drag moves a song one place at a time, so each swap has to leave the two numbers exchanged. My test plays three songs, swaps 0 and 1, toggles shuffle twice, and expects the order 2, 1, 3.